The Room type converters for Cta and the other stored beans serialize through an in-house JSON helper, JsonSerializer3, instead of Gson. We want these columns to be written and read with Gson directly, so all the database converters share one well-known library.

Today CtaTypeConverters turns a Cta into a string with JsonSerializer3.toJson. It returns an empty string for a null Cta. On the way back it checks for empty text with TextUtils.isEmpty and calls JsonSerializer3.fromJson(Cta.class, jsonCta). The wrapper is unclear and its argument order is the reverse of Gson's. The converter's not-null check message also already names Gson().toJson, so using Gson directly matches what the code claims. The sibling converters for Ad, Redeem, KooAdMeta, Promotion, FactCheckResponse and PremiumKooCreateMeta get the same treatment, and the List<String> Converter moves off JsonHelper.

I swap the import and call new Gson().toJson(cta) and new Gson().fromJson(jsonCta, Cta.class). The json comes first and the class second, so the argument order must flip. The null and empty handling stays as it is: a null Cta is stored as "", and empty text reads back as null. Whether the old helper produced exactly the same JSON needs a look, because rows already stored have to keep decoding. A test should round-trip a populated Cta, check that null becomes "", and check that "" becomes null.